The layout-change listener that fits overlay views to their content on the image-cut, video-add-text and video-clear-logo screens has the meaningless class name `gp`. Readers of `ImageCutSizeActivity` cannot tell what it attaches to `viewImage`. Give it a descriptive name so the three editing screens read clearly. Overlay behaviour must not change.

In `ImageCutSizeActivity`, `viewImage` gets a layout listener built as `new gp(this, 0)`. The name says nothing. The class is a `View.OnLayoutChangeListener` whose doc says it fits an editing screen's overlay views after layout. Its `type` argument picks the screen: 0 is image cut size, 1 is video add text, and anything else is video clear logo. `OverlayLayoutListener` names that role. I am not splitting it into three listeners, one per screen, even though the type switch suggests it. That would be a behavioural refactor, while renaming only touches names.

The class is in Kotlin and its primary constructor still takes `target` and `type`, so Java callers keep the same constructor shape. The same support package also holds other short, unclear names such as `hp`, which still needs a look later. Callers that must change with this are `ImageCutSizeActivity`, `VideoAddTextActivity` (type 1) and `VideoClearLogoActivity` (type 2), in both their imports and their constructor calls. The type values stay the same. A build of the project is the main check. A quick manual pass on each screen should confirm overlays still line up after layout.